The event ticket mapper is untyped: it takes and returns `Any`, its four delegates (owner, ticket type, event and transaction) are untyped too, and every nested result is cast by hand. If someone wires in the wrong delegate, nothing catches it until a ticket is mapped, and then it fails with a ClassCastException. I want the mapper and its delegates to declare what they take and return, so a wrong delegate fails to compile. The ticket must still map to the same values. The event transaction mapper needs the same treatment.

Today `EventTicketMapper` implements the raw `Mapper` with `map(input: Any): Any`. It casts the input to `EventTicketResponse` and builds an `EventTicket`. The owner, ticket type, event and transaction each go through a raw `EntityToRequestMapper`, and each result is cast with `as` to `EventTicketUser`, `EventTicketType`, `EventTicketEvent` or `EventTicketTransaction`. The comment above that block says what goes wrong: any delegate that returns another type throws at runtime. The root cause is that the mapper interfaces carry no type parameters, so the compiler cannot check the wiring.

I want `Mapper` and `EntityToRequestMapper` to take input and output type parameters. Then `EventTicketMapper` declares `Mapper<EventTicketResponse, EventTicket>`, each delegate declares its response and entity pair, and the nested casts go away. I could keep the casts and switch to `as?` with clearer errors, but that still finds the mistake only at runtime. The leftover `input as EventTicketResponse` becomes redundant but harmless, and can be removed later. The nested fields such as `owner` and `transaction` may be nullable. I still need to check that each delegate's declared input type accepts whatever the response field really holds.

The same conversion applies to `EventTransactionMapper`, whose ticket, event and 3DS delegates get typed in the same way. While touching the price block, I need to line up with the current `Money` API, which probably uses `amount` and `parseCurrency`, and with the `ticketType` parameter name on `EventTicket`. Both are worth confirming against those classes. A test should map a complete `EventTicketResponse`, including a price with a currency, and assert that each nested entity and the money value come out intact.